In the world entry bridge, the public entry points that act on a journey all name their `Journey` parameter `token`, while `Journey` also has its own `token` field that goes into every network message. Expressions like `token.token` are confusing: a reader cannot easily tell the journey object from the identifier the server expects. This makes the ready handshake, input sending and exit paths harder to review. The parameter should be named for what it is, with no change to behaviour, messages or the order in which things are sent.

Every method in this part of the bridge takes a `Journey` called `token`: `sceneReady`, `cinemaFinished`, `sendReady`, `updateProxy`, `tryPhysicalExit`, `returnToWorld`, `cancelEntry`, `respawn`, `sprintTap`, `flashlight`, `restoreEnginePose` and `quitToTitle`. Most of them first check the parameter against `active`, then read or write state on it, such as `sceneReady`, `cinemaReady`, `readySent`, `pending`, `state`, `hasSnapshot`, `flashlight`, `sprintTap`, `inputClock` and `sequence`. They then build an `EntryNetwork` message from `token.token` and sometimes `token.hash`. The journey object and the identifier inside it share one name, so `new EntryNetwork.Ready(token.token, true, token.hash)` looks like a typo even though it is correct.

The problem is only one of naming. It matters because these paths carry the subtle rules. A hash mismatch answers with Ready(false) and the received hash, and it leaves `sceneReady` false. Ready(true) goes out once, and only after both scene and cinema are ready. `cancelEntry` sends not-ready only while `readySent` is still false. A reviewer checking those rules should not have to work out which `token` is meant. `updateProxy` is worst, since it reads `token.pending`, `token.token` and `++token.sequence` within a few lines.

I will rename the parameter to `journey` everywhere in these methods, so `journey.token` clearly reads as "the journey's token". I considered renaming the field instead, for example to an id. But the field is probably read elsewhere, and it is the value that goes on the wire in every message, so renaming it would spread into other code for no gain. Renaming only parameters stays inside this file. I will also leave the surrounding code alone, such as the audit hooks, the unclear `Minecraft` member names and the empty `restoreEnginePose`. Mixing other edits into this rename would make it harder to confirm that nothing changed.

The main risk is a missed occurrence. A leftover `token` would not compile here, because no other variable of that name is in scope in these methods. So the compiler catches an incomplete rename. I need to keep each expression the same apart from the name: the identity checks against `active`, the `!journey.hash.equals(hash)` test, the `removeFirst` drain order, the first-snapshot-only flashlight rule, the `< 0.050` threshold with `%= 0.050`, and the clearing of `sprintTap` after it is packed into the bit-16 slot. `quitToTitle` still returns early when the journey is not the active one.

Java parameter names are not part of the call signature, so callers should need no changes. If anything reaches these methods by reflection on parameter names, which I doubt, that still needs a look. No other code file has to change.

Behaviour is meant to stay exactly the same, so tests should pin down what exists now rather than anything new. A mismatched hash sends Ready(false) carrying the received hash and never sets `sceneReady`. Ready(true) is sent once, only after both `sceneReady` and `cinemaFinished`. Each message carries the journey's own `token` value. A stale journey that is not `active` sends nothing. `updateProxy` sends no Input before Ready and a first snapshot, then at most one Input per 50 ms with increasing sequence numbers. A sprint tap appears in exactly one Input. If these pass unchanged before and after the rename, the rename is confirmed to be purely cosmetic.